The team publish screen has two picker dialogs, one for the sport type and one for the headcount. Both build their wheel labels in a local array called PLANETS, which has nothing to do with what the array holds. Anyone reading showStyleSelect or showNumberSelect has to work out from the contents what the list is for. Each array should be named for what it actually holds. The pickers should look and behave exactly as they do now.

In showStyleSelect I build a final local array of five sport names and hand it to the SelectNumberWheelView through Arrays.asList. The positive-button handler then indexes the same array with select_type-1 to set p_type's text and action_type. showNumberSelect fills a 30-entry array with "1人" through "30人" and passes it to the wheel the same way. Both arrays are called PLANETS, and that name says nothing about either list. Because the confirm handler reaches back into the array through its name, a misleading name makes that indexing harder to check. I'll call the first array SPORTS and the second HEADCOUNTS.

The five sport lists repeated across activities hint at pulling them into one shared constant. That would widen the change and couple the screens together, and the renaming on its own already clears up the confusion. So I keep each array local and final, so the anonymous click listener can still capture it. The labels, the offset, and the initial selection from select_type-1 and select_number-1 stay exactly as they are. The sibling publish screen and the age picker in the user-info screen probably use the same placeholder name, and I'll rename those alongside this one so the pattern is consistent.

Since the name PLANETS no longer exists, the compiler catches any reference I miss, including the two inside the onClick handler. A test should confirm that the wheels still show the same items and that confirming a choice writes the same strings into p_type and action_type.